The login screens' layouts now use prefixed view IDs, and the generated base binding classes expose their variables without the old "m" prefix. The hand-maintained binding implementation for the verification-code login fragment still points at the old view names and fields, so the module no longer compiles. It needs to match the renamed views and fields again. Tapping the forget-password text must still reach whichever handler the fragment last passed to setClick.

Right now the implementation clears the mapBindings tags on titleTv and userLayout. It attaches mCallback1 to titleTv when dirty flag 0x4 is set. It stores the view model and click handler in mVm and mClick, and _internalCallbackOnClick copies mClick into a local before calling it. The view IDs have been renamed: the forget-password text is now lgForgetPwdTv and the layout is userFgLoginPwdLayout. The fragments already read binding fields such as uvFgTipMsgTv and uvFgTipSelectRb. The base binding's variables are now vm and click, so every one of these references breaks. I'm repointing the same logic at the new names and leaving the callback wiring, dirty-flag handling and constructor arguments as they are.

There is one trap. In _internalCallbackOnClick the local variable is already called click, so with the field renamed to click as well, the initializer has to read this.click explicitly. Otherwise it refers to itself and won't compile. This fits the existing design: the listener is attached once and reads the field at click time, so a handler set later still takes effect without reattaching. The comment in setClick still mentions mClick and probably deserves a look. The other layouts and bindings that picked up the renamed IDs also need checking for stale references. A test should set a handler via setClick, replace it, tap lgForgetPwdTv, and confirm that only the newer handler is called.